The Gson helpers in de.brataLio.gson refer to Gson and log4j through short, unclear names such as Q, S, k, u, a_2 and d_2 instead of the libraries' published types. The code is hard to read and review, and it probably does not build against the standard Gson and log4j artifacts. The type adapter factories, including the abstract base used for WindowConfiguration, should use the ordinary public Gson API so that the project builds and is maintainable. Reading and writing configuration JSON must behave exactly as it does today.

The abstract factory implements S, and its create(k, a_2<T>) checks getTargetClass().isAssignableFrom(rawType). On a match it returns a wrapping adapter. Otherwise it returns null, so unrelated types fall through to other factories. The wrapper takes a delegate from gson.a(this, type) and a tree adapter from gson.a(u.class). On write it turns the object into a tree, calls modifyJsonOnWrite, and writes the tree. On read it parses a tree, calls modifyTreeOnRead, maps it with the delegate, then calls modifyObjectOnRead with the object and the patched tree. That logic is fine. The problem is only that every library type is named in a way that is unclear and does not match Gson's public API.

I'll map each name to its real counterpart. S becomes TypeAdapterFactory, Q becomes TypeAdapter, k becomes Gson, a_2 becomes TypeToken, u becomes JsonElement, d_2 becomes JsonWriter, and com.a.b.d.a_2 becomes JsonReader. The two overloads of gson.a need care. The one taking the factory and the token must become getDelegateAdapter, not getAdapter. With getAdapter(type) the lookup would probably reach this same factory again and recurse. The one taking a class is getAdapter(JsonElement.class). I'm not adding a compatibility layer or aliases for the old names, because that would keep the unreadable surface alive. A straight rename against the real API is smaller and clearer.

The abstract hooks modifyTreeOnRead, modifyObjectOnRead and modifyJsonOnWrite change their parameter type to JsonElement. Every subclass must therefore change in the same step, which means WindowConfigurationTypeAdapterFactory. Its JsonObject and JsonPrimitive calls move to getAsJsonObject, getAsJsonPrimitive, isNumber, getAsString, has and addProperty, and its logging moves to LogManager. IgnoreUnknownEnumsTypeAdapterFactory needs the same treatment, with JsonArray in place of s. The logger and Marker fields in View change too. Any other file that still uses the old names probably needs a look as well. The unchecked casts to TypeAdapter<T> and TypeToken<C> stay as they are.

A test should check that the factory returns null for an unrelated type and an adapter for the target class and its subclasses. It should also cover reading an old WindowConfiguration file whose width is a string with a percent sign. That case should yield a numeric width and sizeStorageFormat set to RELATIVETOSCREENSIZE, and initValue should not overwrite keys that are already present. A write-then-read round trip should come back unchanged and must not recurse.